Deleting an entry in the entry maker breaks when the slot text is not a number: the parse throws and the action fails instead of telling the player the input is invalid. Non-numeric input should be reported as an invalid slot, like out-of-range numbers. Deleting a slot should also clear its photo quality, which currently lingers.

Right now CreateEntryLeave returns early on empty text, then calls Float.parseFloat on the slot text and casts the result to int, so "2.7" becomes slot 2. Text that the parser rejects throws NumberFormatException and never reaches the range check against 1 to 6. I catch that exception and set the slot to 0, which falls below the lower bound and goes down the existing path that builds the "gui.entry_maker.invalid_deleted_entry" message with $$ replaced by the slot. That way I reuse the existing error reporting instead of adding a separate branch and message. The downside is that the player sees "0" instead of what they typed, and I accept that. I don't add another special case for values like "NaN", which parse but cast to 0 and are rejected anyway.

In the cleanup block, "Pitch"+dataSlot is removed twice, while "PhotoQuality"+dataSlot is never removed. That looks like a copy slip, so I change the second removal to PhotoQuality. Tests should check three things: "abc" produces the invalid message with 0 and leaves data untouched, "2.7" deletes slot 2, and deletion clears PhotoQuality.